The neighbourhood feed screen sends whatever user id was stored when the screen was first created. If the user logs out and logs in as someone else while this screen is still alive, later list loads (tab switches, paging, refresh) still request data for the previous account. Every list request should carry the id of the user who is logged in at that moment.

At present `onCreate` reads the id from `SharePerfenceUtil.getUserInfos(getApplicationContext()).getId()` and puts it into `currentMap` once. After that, only type, pageNo and pageSize are overwritten before each request. The shared map therefore keeps a stale uid for the life of the activity, and an account switch that does not recreate the activity goes unnoticed. `fullDate` receives the map object itself, not a copy.

The simplest fix is to refresh the uid at the point every list request passes through. That point is `fullDate`, which puts the current id into `currentMap` right before queuing the task. I prefer this to re-reading the id in `onResume` or at each caller, since those could miss a path. The put happens on the calling thread before `addTask`, so the runnable should see the fresh value. One edge case still needs checking: the stored user info could be null after logout, and `getUserInfos(...).getId()` would then throw. A test should log in as A, open the screen, switch to B, trigger a refresh or next page, and assert that the request uses B's id.